When a key is missing from a resource bundle, the message lookup in ResourceUtils throws a MissingResourceException. It should instead return its existing fallback text for unknown resources, so callers get a readable message instead of a crash.

Both message-lookup paths in ResourceUtils call pBundle.getString(pLookupKey) and then check whether msg is null, returning a "no resource named ..." style string when it is. ResourceBundle.getString never returns null for a missing key. It throws MissingResourceException, so the null branch is effectively dead and a missing key escapes as an exception. The fix is to catch MissingResourceException around each getString call and set msg to null. That sends the missing-key case into the fallback that already exists, and the rest of each method stays as it is. I could call containsKey first, but that adds a second lookup and still leaves the exception possible in odd bundle setups. Catching the exception keeps the change local.

I need to confirm that MissingResourceException is imported, since the import block is in another part of the file. A ClassCastException from a non-string value stays uncaught, which I'm leaving alone. Tests should cover both lookup paths: a missing key returns the fallback text, and an existing key still returns its value, including the prefixed "Foo->k : v" form where that path applies.